In archive playback, touching the seek bar and releasing it without dragging leaves the player stuck in seek mode: the bar does not stay enabled and playback does not continue. A tap with no drag should return to normal playback with the bar moving again.

Today the archive test covers touch tracking only in the seek-mode path. There it calls onStartTrackingTouch, checks that the hint resets to "0:00", then drags the progress. Nothing checks a bare touch and release made during normal playback. Probably the start-tracking handler puts the player into seek mode, and the stop handler only leaves it when the progress has actually changed. A tap that does not move the thumb would then leave the bar frozen. The player code's stop-tracking path still needs a look, and it should exit seek mode whether or not a move happened.

For the test, I move the retrieval of the listener from shadowOf(sb) up to just after prepared(0), so both parts of the test use it. Then I record the progress, call onStartTrackingTouch and onStopTrackingTouch with no setProgress between them, and idle for 2100 ms. After that I assert that the bar is enabled and that its progress has grown past the recorded value. The seek-mode checks that follow stay as they are and reuse the same listener.